Image loading downloads remote pictures with its own small HTTP routine that ignores the response status, uses different timeouts from the rest of the app, and only partly cleans up when something fails. The shared HTTP helper can only return text, so it cannot be used for pictures. We want one shared way to fetch raw response bytes, with the same timeouts, status checks and cleanup as existing text requests, so images and text go through the same path. Text requests must behave exactly as they do now.

Right now `httpGet` in `CommonUtil` builds the full URL, appending params with "?" or "&" depending on whether the URL already has a query. It opens a `HttpURLConnection` with `CONNECT_TIMEOUT` and `READ_TIMEOUT`, and calls `readResponse`. That method returns null for any status outside 200–299, otherwise reads the stream into a `ByteArrayOutputStream`, closes it quietly in a finally block, and decodes the result as UTF-8. `ImageLoader.download` does something similar on its own. It uses fixed 10000 ms timeouts and never checks the status code. It catches only `IOException`, and it closes the input stream only on the success path.

Passing binary image data through the String path would corrupt it. So I'm splitting the byte reading out of `readResponse` into a `readBytes` method that stops before decoding. `readResponse` becomes a thin wrapper that decodes, so its other callers are unaffected. Likewise, a public byte-level GET takes the already-built URL, and `httpGet` builds the URL as before, delegates to it, and decodes the body. A shared `Charset` constant lets me decode without the checked encoding exception of the charset-name overload. Then `ImageLoader` can drop `download` and its java.io and java.net imports and call the shared GET. A null result still makes it return null.

Some behaviour changes for images. Timeouts become the shared values rather than 10 s, and non-2xx responses now give null instead of whatever body comes back. Any `Throwable` is swallowed, and the connection is released in the finally block as `httpGet` already does. Tests should check that binary bytes come back unchanged, that non-2xx statuses give null, that `httpGet` still joins params with "?" or "&" correctly and still decodes UTF-8 text, and that a failed fetch makes image loading return null.